When a deep link names a course (where and what are both the course type), the deeplink screen recognises it but does nothing. It just closes. It should open that course's learning path so users who tap a course link actually land on the course.

Today the deeplink activity has a branch for whereType and whatType both matching the course type, but the branch body is empty. It falls straight through to finish(), so the user is dropped with nothing opened. The course id is already available as whichType, the same value the other branch probably uses to pick its target. The fix is to start MyLearningActivity with that id and false for the flag, which is the same createIntent call the router, the app details screen and the custom-scheme resolver use. Reusing it keeps every course entry point consistent instead of inventing another way in.

finish() still runs after startActivity. Pairs that match neither branch still close with no error, and I'm leaving that as it is. A test should pin down that a course-type link launches MyLearningActivity carrying the given course id.